The dependency-injection factories import Factory, DoubleCheck, Lazy, Provider and a null-check helper from packages with unclear names that differ from file to file. They should use the standard Dagger runtime and javax.inject types so they build against the real libraries and read consistently.

Right now this factory takes Factory and DoubleCheck from a package called `ed`, Lazy from `dd`, Provider from `xd`, and runs its null guard through `a1.ArrayHelper.checkNotNull`. Other factories in `io.gallero.sdk.di` are inconsistent with this one: some use `internal.Factory`, `util.ArrayHelper` and `inject.Provider` for the same roles. None of these names says what library it belongs to, so the module binding is hard to follow. I'll point everything at `dagger.internal.Factory`, `dagger.internal.DoubleCheck`, `dagger.Lazy` and `javax.inject.Provider`.

For the null guard I'll call `dagger.internal.Preconditions.checkNotNull` rather than keep ArrayHelper. It is the helper Dagger factories normally use, and it throws on a null module result. I still need to confirm that ArrayHelper had the same failure behaviour. The method bodies stay as they are: TextRecognition still gets an eager SapManager and a `Lazy<TextRecognizerFactory>`. The same swap is needed across every other factory in the package, and the leftover comments that mention ArrayHelper probably need updating too. Tests should check that a null from the module throws, that the lazy recognizer factory isn't resolved when the factory runs, and that the graph builds.